The newsfeed's web-view cards need their WebView torn down later, off the main flow, through the shared deferred-task runnable. Today that runnable has no case for this card type. The teardown must also never destroy the same WebView a second time.

TaskRunnable9 dispatches on kind. It casts target to whatever each branch expects, for example a String for the publish-failure report at 7 and a WebPageView.PageClient at 10. There is no branch that handles a WebViewCardViewHolder, so a deferred teardown of a card's WebView has nothing to run. I am adding kind 9 to the existing when instead of writing a separate Runnable class, because every deferred task in this file follows that pattern. The branch casts target to WebViewCardViewHolder and calls webView.destroy().

The risky case is a second destroy. The holder may already have destroyed its view on another path before this task runs, so I check webView.isDestroyed first. Kind 10 guards on outer.destroyed in the same way. I still need to check that the WebView type used by WebViewCardViewHolder actually exposes isDestroyed. The caller that posts the task with kind 9 also needs wiring, probably in the card holder's unbind or recycle path. A test should run kind 9 twice and confirm destroy happens only once. It should also confirm that passing a target of the wrong type fails at the cast, as the other branches do.